StatTaskHandler is tied to the old storage, context and listener types. Those types are being replaced across the module, so it no longer fits the new structure. It should build its storage from the new context abstraction and notify its caller through the new callback type. The flush behaviour has to stay the same.

Right now StatTaskHandler takes an AppContext and a StateListener. Its constructor builds a StatStorage from the context. In the flush path, when the listener is non-null and statCount is non-zero, it calls onStateChanged(2). Then it breaks when statCount is zero or below the threshold. The surrounding module is moving to different collaborators, so I'm changing the field and constructor types. Storage becomes a StatReporter built from a Flushable. The listener becomes a TimerCallback, and I call its schedule(2) where onStateChanged(2) was.

I'm keeping the field names storage and listener so the rest of the class stays as it is. The condition, the value 2 and the loop exit stay exactly the same. Every caller that constructs StatTaskHandler still needs a look so it passes a Flushable and a TimerCallback. I also need to confirm that StatReporter offers the storage methods this class uses. A test should check that schedule(2) fires only when statCount is non-zero, and that nothing breaks when the listener is null.